The null-check helper class in kotlinutil is being renamed from Checks to Intrinsics, so code that still calls Checks will stop compiling. AppFlowStore has to call the helper under its new name. The null checks on appLaunchId must behave exactly as they do today.

AppFlowStore imports kotlinutil.Checks. It calls Checks.checkParameter("appLaunchId", appLaunchId) in two places, each right after getAppLaunchId() and the databaseErrorReporter.getClass() call, before the ContentValues or openDatabase work begins. The helper is moving to the class name Intrinsics. Every call site across the project follows that new name, including other classes' uses of areEqual. I'm not adding a compatibility alias for Checks, because keeping two names for the same helper would just invite drift.

In this class I only need to change the import and the two call sites. The method name and arguments stay the same, so the parameter-name string "appLaunchId" and where the checks sit are both unchanged. I should still search the whole project for any leftover references to kotlinutil.Checks, including fully qualified ones. A test probably only needs to confirm that the project compiles and that a null appLaunchId still fails at the check.